Three problems in the reader code are corrupting tag commands and losing replies. The password-protected NXP EAS change sends a different sub-command and a two-byte payload. The variant without a password sends sub-command 21 with a single flag byte. The two should produce the same request. The block-write commands declare a command length that counts only the bank, pointer and count header, not the data words that follow. When a reply for some other command turns up while waiting, the other replies still queued for that source are thrown away. All three need to behave correctly.

NXP_ChangeEAS, the overload that takes a SecurePassword, builds its request with cmd 15 and a two-byte data array. The first byte is always zero, the EAS flag sits in the second, and retpktlen is 0. The behaviour I want, which matches the version without a password, is sub-command 21, a single byte holding 1 or 0 for the flag, and one byte expected back. The password should only change how CCMD_EPC_C1G2 authenticates. It should not change the payload. So I set cmd to 21, make data one byte long with cmdlen 1, and set retpktlen to 1. I don't rewrite this to call the other overload, because that would lose the password argument.

The two write routines near ReadTagData_EPC_C1G2 size data as cmdlen + WordCount. Bank, pointer, count and the data words all go into that array. But cmdlen stays at the header length, four in the cmd 1 routine, and that is the length passed on. The reader is therefore told the request is shorter than the buffer that was filled. Reassigning cmdlen to data.length right after allocating the array fixes this without touching the header constants or how the array is filled. The existing comment still holds: a negative WordCount, or MaskData shorter than WordCount, throws from array code before anything is sent.

In DLRFIDInPacket, three almost identical branches take buff from coda and check it with CheckCommand. If it belongs to another command, they build a fresh DLQueue holding only buff and put that into PacketCache under pid. That overwrites the cache entry, so any replies still waiting behind buff in coda are dropped. The intent, stated in the comment, is that a reply to another command is left for its caller. So the packet should go back to the head of the same queue with coda.list.addFirst, and coda should be put back under pid. Putting it at the front rather than enqueueing it at the back keeps replies in arrival order. I'm assuming coda is the queue that buff was just taken from for this pid. I need to check that in each of the three branches before applying the same edit to all of them.

Some edge cases need a look. If coda is otherwise empty, the result is the same as before: a queue holding only buff. Reusing coda means the cache and the local variable share one object, so anything that later mutates coda in the same loop needs checking. I also need to look for other callers or subclasses that rely on the cmd 15 layout for EAS with a password. There probably aren't any.

For tests, I'd call Hitachi_WriteMultipleWords with two data bytes and check that the sent length field is 6, covering bank, pointer, count and data. I'd also call NXP_ChangeEAS with a password and check that the sub-command is 21 and the payload is the single byte 1. A test that feeds two queued replies for a pid, with the first belonging to another command, would check that both survive in order.